On the device inspection screen, entering a valid device code and pressing start while the inspection data has not loaded (for example, with no server reachable) should open nothing. Today this case has no test coverage, so a regression that opens the inspection screen with nothing loaded would go unnoticed.

The existing test in DeviceCareJobsTest already checks that a blank or unknown code opens nothing on DeviceCheckActivity. What it does not check is a known code like DEV001 typed while the screen's data never arrived. I want the start action to stay put when nothing is loaded, rather than launching a follow-up activity with empty state. I will probably need to make sure the activity's start handler guards on loaded data, but that needs a look in the activity itself.

For the test, I use the shared offline() helper, which points BaseActivity.url at a local port where nothing listens. I start the activity, type DEV001, click deviceCheckStart, and assert that no activity is started. Then I restore BaseActivity.url to server.url() so the rest of the test, with blank and unknown codes, still runs against the fake server. The test's name changes to cover the new case, and it needs an import of BaseActivity.